The track data factory names its log-ID supplier "logIs" in the field, the constructor parameter and the public getter. That reads like a typo and hides what the supplier provides, which is the value stored in each record's logId. The name should say "log ID" everywhere, including the public accessor. This is part of a wider cleanup of misleading names across the tracking and utility code.

DefaultTrackDataFactory takes four suppliers. The one that fills result.logId is stored as logIsSupplier, comes in through a constructor parameter with the same name, and is exposed by getLogIsSupplier(). "Is" is almost certainly a slip for "Id", because the only thing the supplier feeds is result.logId. The other suppliers (pathSupplier, userIdSupplier, chkSupplier) already name the thing they supply. I'm renaming the field, the parameter and the getter to logIdSupplier and getLogIdSupplier. Behaviour stays the same: the constructor argument order and types don't change, and the build still reads logIdSupplier.get() into logId.

Renaming the private field and the parameter is harmless. The getter is public, though, so any caller of getLogIsSupplier() stops compiling. I need to search the project for callers and update them at the same time. I'm not keeping a deprecated alias, because the point is to get rid of the misleading name, and this goes with similar renames elsewhere such as sDataFormats to sDateFormats and the etype parameter in Trackers. Constructor callers pass the argument by position, so they don't need edits. A test only needs to check that a record built by the factory gets its logId from the supplier passed in the third constructor position, and that getLogIdSupplier() returns that same instance.